The Hall of Fame screen misbehaves in two cases. When a request for a later page of the leaderboard fails, or the device is offline during that scroll, the page number still moves forward. The next scroll then skips a page, and a failed request also wipes the podium and the rows already on screen. Separately, when the server returns fewer than three top players, the podium code reads entries that are not there. The wanted outcome is that a failed or offline page load keeps what is shown and retries the same page later. A short top list should show "NA" for each empty podium place.

Today the scroll listener in HallOfFameFragment does `++pageNo` and then calls getReferralLeaderBoard. Inside that method, the offline check shows the CheckInternetConnection alert and returns without touching pageNo. The onFailure callback calls resetFields() every time. So a failed page two leaves pageNo at 2, and the next scroll asks for page 3. The failure has also cleared the podium and list the user was looking at. The existing comment admits the page number is not rolled back if the request fails or the device is offline. setTopRankData reads topRankList.get(1) and get(2) with no size check. The only guard is `topRankList.size() > 0`, so a one- or two-entry top list throws.

I want the rollback to happen where the failure is detected, not in the scroll listener. The listener has no way to know the outcome, which arrives later. Moving the increment into the success path would mean changing how the request gets its page argument. The smaller fix is to decrement pageNo on the offline early return and in onFailure, each guarded by `pageNo > 1`. The guard keeps the first page from going to zero. In onFailure, the first page still calls resetFields(), because there is nothing loaded worth keeping. A later page skips the reset, leaving the podium and the rows alone. The comments should change to match: the one above the increment, and the one above the setTopRankData call.

For the podium, I guard each access to index 1 and 2 with a size check and fall back to "NA". That applies to the names and to the photo loads passed to Glide. Giving Glide "NA" as a source probably just fails and shows whatever placeholder or error image the request options define. That still needs a look, but it is better than an IndexOutOfBoundsException. I'd rather handle the short list inside setTopRankData than refuse to show a podium, since a real leaderboard may well have only two entries.

One edge case: loading.isShown() gates the scroll trigger. After a failure, Utils.hideLoading is still called, so the next scroll can fire. The offline path returns before any loading indicator is shown, so that should be fine too.

The test in MoreTest should cover three things. First, with both network types cleared on the shadow ConnectivityManager, a scroll to the end shows the CheckInternetConnection dialog. Second, with the network back and the mock server stopped, a scroll raises the NoRecordFound toast, and the adapter still holds 25 rows with "Sultan of Spin" first on the podium. Third, after restarting the server, one more scroll reaches 28 rows. That proves the same page was requested again and none was skipped. Then I trim the server seed's hall_of_fame array to two entries through ReflectionHelpers and reopen the fragment. The test asserts the second name is "Boundary Baba" and the third is "NA".